The Mokafaa discount screen's error observer has fallen out of step with the APIs it depends on. It reads the country code prefix from the cart and sets the expanded state with a LiveData-style call. It needs to match the current APIs so the screen builds again and the phone prompt shows the right prefix.

Today ErrorObserver builds the phone text from cartHolder.cart().countryCodePrefix. When it resets the expanded state, it calls countdownViewModel.timerHelper.isExpanded.setValue(false). Elsewhere the code now takes the country code prefix from cartHolder.userPreference: CheckoutEmailFragment reads it there for the country code, and CountrySelectedHandler uses userPreference for shouldshowState. ReversalObserver treats isExpanded as an observable field and uses set(false). So this observer is the one left reading the prefix from the cart and using setValue. I'm aligning it with those call sites rather than adding a shim on the holder or the timer helper, because the other observers already follow the new shape.

Nothing else in the observer's logic changes. The prefix is still joined to the grouped number with a non-breaking space, the rotation is still reset to 0, and the summary and payment layouts still hide. A test should check that the prefix in the rendered text comes from userPreference, and that after the reset isExpanded reads false.